The test keeps a private helper that finds an icon by its vector name, and the app driver's clickIcon does the same lookup more carefully. The test's helper takes the first match, including hidden or loosely matching views. The lookup should be shared, giving tests one consistent way to find icons.

In NewAppProgramsTest, the private icon(name) helper calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns icons.get(0). It keeps views that are not shown. It also keeps views whose description only contains the name without equalling it, because findViewsWithText matches loosely. AppDriver.clickIcon already filters out unshown views and views whose content description is not exactly the name. It asserts that something is left and takes the last match. So the two lookups can disagree. The test's version may return a hidden or wrongly matched view, or fail with an index error instead of a clear message.

I'll pull the lookup out of clickIcon into a package-level icon(name) on AppDriver that returns the view. clickIcon then climbs from that view to its clickable parent. The test uses app.icon for the Rounded.Edit and Rounded.Delete checks, and I drop its helper and the ArrayList import. The existing placeholder-word and position assertions should pass unchanged. Taking the last match instead of the first probably only matters if the same icon shows more than once on screen.